Rotating the device on the filter, sticker or frame editing step crashes the camera flow instead of bringing the step back. After a rotation or a restored process, the user should return to the same editing step with the same image.

FilterFragment takes the image path only as a constructor parameter, bitmapUri. When the activity is recreated, the fragment system rebuilds fragments reflectively through a no-argument constructor, and there isn't one, so restoring fails. StickerFragment and FrameFragment have the same shape and need the same treatment. The fix is to give each class an empty primary constructor and store the path in the arguments Bundle, which the system keeps and restores. I keep a secondary constructor that takes the path, so existing callers that pass bitmapUri still compile unchanged. A private getter reads the path back through requireArguments().

I could add a newInstance factory instead, but that would mean touching every call site, and the secondary constructor keeps them as they are. The getter only works after the arguments are set, which always happens before the fragment is used. A Robolectric test should reach each of the three steps, recreate the activity, and assert that the same fragment class is shown again and that the activity is not finishing.